The scan result adapter passes a hard-coded numeric layout ID to its base class. The value is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its scan option row layout by its symbolic resource name, so builds stay correct and the code is clear.

ScanResultAdapter's constructor calls super(2131427509). That is a raw integer standing in for a layout resource. Resource IDs are generated at build time and can shift whenever layouts are added or removed. When that happens, the adapter would inflate the wrong layout, or crash if the inflated view doesn't match ScanItemBinding. The layout this adapter means is the scan option row, layout_item_scan_option. ScanItemBinding should correspond to it, though I'll confirm the binding's source layout.

The fix is to import the project's R class and pass R.layout.layout_item_scan_option. I'm not adding a local constant, because the R reference already carries the name and is always in sync with the build. Other adapters or views built on BaseBindingAdapter probably hold similar literals and need the same change, so I'll check them. A test should pin down that the adapter inflates a view whose binding is ScanItemBinding, with the expected child views present.